Font import has no tests that drive it through the real main screen. The new font-import test class sits in its own package, so it cannot reuse the main screen test's helpers for picking files. It needs to reuse them rather than copy the host-picker simulation.

MainScreenTest has static helpers. photoFile writes a one-colour PNG to a temp file. pickFiles presses a main button, takes the next activity started for result, checks that it is ACTION_GET_CONTENT and hands back the given files the way the host would. shownPhoto reads the bitmap out of photoView. All three are package-private. The font import tests I am writing live in the font subpackage, and they need pickFiles to press buttonImportFont and feed in TTF or ZIP files. Java package access blocks that import. I could move the helpers into a shared test utility class, but making them public keeps one definition in the class that already owns them and does not disturb the existing tests.

pickFiles is the one that matters now. I am opening photoFile and shownPhoto too, since tests outside the package will probably want photos shown alongside fonts. Nothing in their behaviour changes, so the existing MainScreenTest cases should still pass. The new tests then cover the import itself, for example that an imported TTF is stored under its font name and listed.